Quantities are stored in hundredths of a unit. The factor 100 is written as a bare literal in many places: dialogs, scan handling, putaway, inventory validation, import preview and the store. Each reader has to work out what it means. One named value should express "one unit" everywhere, with behaviour unchanged.

In this file, two dialogs add one unit with a literal 100L. InventoryWrongZoneDialog calls addInventoryQty(selectedIndex, 100L), and ReachedConfirmDialog calls state.addQty(index, 100L, allowOver = true). The same number appears elsewhere. It is in addQty's "+1" status check, the automatic-unit paths, putaway dispatch, rackviaSkipQuantityDialog, and the multiple-of-100 checks for non-fractional jobs in the counter, the store and the import preview. The comments keep explaining that 100 means one displayed unit, which shows the literal is doing hidden work. I'll replace every use with a shared constant, RACKVIA_QUANTITY_SCALE, defined once as 100L.

The value must stay 100L. The Long type matters, because the modulo checks compare against 0L and addInventoryQty takes qty: Long. The status check addQty == scale has to keep matching exactly what ReachedConfirmDialog passes, or the "Rasta ir pridėta +1" message would stop showing.

I'm not introducing a helper such as "addOneUnit". The callers pass different flags, and a plain constant keeps each call readable.

Tests should check three things. Confirming either dialog adds one displayed unit. rackviaSkipQuantityDialog(100) is still true. Values like 250 are still rejected for non-fractional jobs.